When the user is asked to turn on Bluetooth on the Beltabex connection screen and declines, the screen should close and report back that Bluetooth was not turned on. If that answer arrives while the screen is paused, before it has resumed, the error may not reach the caller. The screen should close with the Bluetooth-not-enabled error every time the user declines, whatever the lifecycle timing. Callers rely on that result to explain to the user why connecting failed.

The only change is a test. The production handling of the Bluetooth prompt's answer lives in BeltabexConnectionFragment's onActivityResult for the request code from getREQUEST_TURN_ON_BT(). I still need to look at whether that handling is deferred until the fragment resumes, or goes through LiveData observers that only deliver while started. If it is deferred, a RESULT_CANCELED that arrives while the activity is paused could leave the screen open, or finish it without the result extra. Either way the test should reproduce the real ordering instead of assuming the fragment is resumed. So I build BaseBeltabexConnectActivity with an ActivityController and call setup(). I find the fragment in DeviceConnectionViewIds.meldania_connection_flow_container and pause the screen. Then I deliver the canceled result directly to the fragment, as the system would before the activity resumes.

The assertions pin down the contract callers depend on. The activity is finishing, and the result intent carries the "result_error_bluetooth_not_turned_on" extra set to true, read through shadowOf(activity).getResultIntent(). I keep the screen paused and do not resume it before asserting, because the point is that closing must not depend on resuming. I pass null as the result data, since a declined prompt usually returns none. The test needs assertTrue, shadowOf, Activity and ActivityController imports. It reuses the class's activity field, so existing teardown probably still applies.